Both image-click handlers in ImageSamsungFragment build a percent-encoded copy of the image path, with spaces replaced by "%20", that nothing ever uses. This dead local clutters the handlers and suggests the encoded path matters when it does not. Drop it, while keeping what a click actually does unchanged.

In both `imgCLickInterface` implementations, the one that sets `isNextPreAdapterItemClicked` and the one that stores "selectedPosition", a step just before the "SAMSUNG_DLNA_IMAGE_POSITION" write builds `replacedImagePath` by replacing spaces with "%20". Nothing after that reads the variable. The handler saves the position under "SAMSUNG_DLNA_IMAGE_POSITION", passes the file name without extension from `File(imgPath)` to `folderViewModel.updateFileName`, and smooth-scrolls `nextPreRV`. So the encoded string is computed and thrown away. I could start using it, for example as the path handed to the DLNA side, but neither handler sends a path anywhere, so there is nothing for it to feed. Deleting it is the honest fix.

There is one catch. The `imgPath!!` assertion currently sits on the deleted line, and it is what smart-casts `imgPath` to non-null for the later `File(imgPath)` call. To keep that call compiling, I move the `!!` onto the `File` constructor. A null path still throws, just at the `File` call, after the "SAMSUNG_DLNA_IMAGE_POSITION" write, instead of before it. For a non-null path, nothing else in the handlers changes: same preference writes, same file name, same scroll.